AlignTextView replaces its own layout params with new LinearLayout.LayoutParams every time it is measured. This breaks the view inside any parent that is not a LinearLayout. It also triggers a fresh layout request on every measure pass, which can loop or waste work. Measuring should respect the parent type and stop requesting layout once the params already fit.

Right now onMeasure computes the width, stores it as maxWidth and gets a height from computeHeight. It then calls setMeasuredDimension and unconditionally builds a new LinearLayout.LayoutParams with that size and Gravity.CENTER, calls setLayoutParams, and only after that calls super.onMeasure. Two problems follow. setLayoutParams requests a new layout, so each measure schedules another one even when nothing has changed. And in a FrameLayout or RelativeLayout the parent probably gets LayoutParams it does not expect, which likely causes a ClassCastException or silently lost attributes. The order is also wrong: super.onMeasure runs last and overwrites the dimensions the view just set.

My plan is to call super.onMeasure first and then setMeasuredDimension(width, height), so my values win. I only touch layout params when getParent() is a LinearLayout and the current params are not already LinearLayout.LayoutParams with the same width, height and CENTER gravity. In any other parent the view keeps its params. Tests should check that a second measure with the same specs does not replace the params, and that the view measures cleanly inside a non-LinearLayout parent.